Several Robolectric test classes for ActivityMain, including SocialPostTest, MusicTest, FloatingButtonTest, MainScreenTest and MapPlaceCardTest, each build their own copy of the fake host speech recognizer. They register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH on the shadow package manager. The copies have drifted: some set an activity name and some do not. I want one shared definition of the host's recognizer so every test starts from the same environment and there is one place to change it.

Today SocialPostTest's startMain builds a ResolveInfo with an ActivityInfo whose packageName is "host.recognizer". It registers that for RecognizerIntent.ACTION_RECOGNIZE_SPEECH through shadowOf on the app's package manager, then builds ActivityMain and completes the TTS check. MusicTest does the same. FloatingButtonTest, MainScreenTest and MapPlaceCardTest also set activityInfo.name to "Recognizer". MainHost.start already does this registration, with the name, before its own startup steps. These tests can't simply call start, because each has its own startup sequence. MapPlaceCardTest keeps its controller, and MusicTest registers media info first.

So I'll split the recognizer setup out of MainHost.start into a static recognizer() method. start will call it, and every test will call it in place of its inline block. That also lets me drop the now-unused imports. SocialPostTest and MusicTest will now get the name "Recognizer" too. I expect that is harmless, since the app probably only checks that something resolves, but it still needs a look. Other suites not yet reviewed may hold the same inline block. The existing tests passing unchanged is the check that the shared setup matches what they expected.